When an article page's JS shows the web bar's buttons and then adds a custom menu entry with an icon, the entry's icon should load, occupy a slot the same size as the 分享 (share) button, and leave 分享 fully on screen instead of pushing it past the window edge.

The existing test only checks that the JS bridge answers the page's call (the "cb1(" callback with no 非法域名 error). Nothing covers what happens to the bar when the page calls showMenus with refresh, openBrowser and share and then createOptionMenus with a named, icon-bearing item. A custom entry probably lands in the first SDK slot, ib_web_sdk0. If that slot sizes to the loaded image's intrinsic size instead of the share button's size, a large icon can widen the row and shove ib_web_share off the right edge.

I'm extending the test to drive both calls through jsCall. The icon loads asynchronously, so I'll use waitFor until the ImageView has a drawable and no pending layout. Then I'll assert that its width×height equals share's. I'll also check that share has a non-zero width and that its window x position plus its width fits within the root view's width.